Logging from the UI models and handlers goes through a helper class called `Logger6`, whose `feedLogger` method takes a level, a short class name and a message. The name `Logger6` says nothing about what the class is for, so readers can't tell it apart from other loggers or find it easily. I'd like every caller to use a clearly named feed-logging class instead. Log levels, tags and message text should not change at all; this is a readability and consistency cleanup across the codebase.

Today every site that logs in this model calls `Logger6.feedLogger` with a `LogLevel`, a tag and a message. The tag is the simple class name, built by taking `Type.getClassName(Type.getClass(this))` and cutting it after the last dot with `StringExt.substr` and `StringExt.lastIndexOf`. In `FeatureAttributeModel` there are several such calls. Two log each feature/attribute pair as `featureName::attributeName::attributeValue` at INFO, one in the typed loop and one in `processResponse`'s dynamic-field path. One logs "processing response ..." with the data. One logs "Data fetch failed: " at ERROR in `onModelError`, and one logs "stopped". The behaviour is fine. The problem is only the name of the class being called, which is unclear and gives no hint that it is the feed logger.

I want every caller to refer to `FeedLogger.feedLogger` instead. The method name stays `feedLogger` and the argument list stays the same: level, tag, message. So each call site changes in exactly one token and nothing about what gets logged moves. That keeps the change mechanical and easy to review across many files. The other files that change alongside this one follow the same pattern: `AppMigrationModelImpl`, `ParentalControlsVodOfferViolationCheckHandler` and `DefaultSignInManager`. Some of them compute the class name into a local variable first and some inline the expression, but in each case only the receiver class changes.

I considered two alternatives. One is leaving `Logger6` in place as a thin alias that forwards to the new class. That avoids touching call sites but keeps the confusing name alive and invites new code to use it. I'd rather switch every caller now. The other is tidying the repeated class-name extraction into a shared helper while I'm in these lines. It is tempting, because the same `substr`/`lastIndexOf` expression appears over and over, sometimes computing `getClassName` twice in one call. But it widens a rename into a refactor and risks changing tags. I'm leaving the expression exactly as it is.

The edge cases are mostly about keeping output identical. The tag logic is untouched, so a name with no dot still yields the whole name, since -1 + 1 is 0. Messages that concatenate `Std.string(error)` or `Std.string(data)` keep their exact text, and the ERROR level in `onModelError` stays ERROR. The comments near these calls are not affected. They cover `mFetcher.startRetries()` and passing null to the listener, and how an empty features list returns before `enableDiagnosticsLogging()`.

Beyond the call sites, each file has to resolve the new class. Any import or qualified reference to the old class needs a look, and probably needs to point at the new one. Other files beyond the ones I've looked at likely call `Logger6` too, so I should search the whole project for remaining references. Whether `Logger6` itself gets renamed or removed, or stays for code I don't own, still needs checking before I drop it.

For tests, the main thing to pin down is that the logged output is unchanged. The same level, the same short class-name tag and the same message text should reach the feed logger for, say, a `processResponse` with one feature and one attribute, and for an `onModelError` call. A build that compiles with no remaining references to the old name is the other check worth making.